In the order list, tapping an order whose photo has expired should always show the expired-photo dialog. The click handler currently hands the dialog a host activity reference that may be null rather than a guaranteed context. It should get a definite, non-null host context.

When an order's draft flag is neither null nor false, ItemClickHandler builds an ImageExpiredDialog from outer.activity and the three order strings. Otherwise it tracks the "订单详情" event. ImageExpiredDialog takes a non-null Context. Since requireActivity() is available on outer, OrderActivity is probably a fragment-style host, so outer.activity is nullable and does not fit that parameter cleanly. I could wrap the call in a null check, but then a click would silently do nothing. requireActivity() gives a non-null activity and fails loudly if the host is detached, and a tap on a visible list should not happen in that state.

The same pattern exists in ItemClickWithCheckHandler, ItemPayHandler and DeleteDialogHandler, so I will switch them together. PayLauncher.launch probably expects a BaseActivity, so that call needs a cast, which still needs checking. A test should confirm that tapping an expired order shows only the dialog, and that the non-draft branch still reaches tracking.